FlagResetAction, the small action that resets one state holder by kind, is written against short, unclear type names: I.g0 for the state holder, h3.a for the callback interface with its method a(), U2.m_2.a for the unit result and V2.u_2.h for the empty list. It also calls two differently named AppScreens helpers for kinds 1, 6 and the default. This makes it hard to read and hard to pass to code that expects Compose state and Kotlin lambdas. The action should be expressed in terms of Compose's MutableState and the standard Kotlin function and unit types, and each kind's behaviour should stay as it is.

Today FlagResetAction holds one I.g0 and a kind, and implements h3.a, whose single method a() switches on the kind. Kinds 0, 2, 3 and 4 write FALSE, 5 writes null, 7 writes TRUE, and 8 writes V2.u_2.h, which stands for an empty list. Kind 1 calls AppScreens.setVisibleState with false. Kind 6 calls AppScreens.setFlag with false, and the default case calls setFlag with true. Every branch returns U2.m_2.a. From how they are used, I.g0 behaves like a mutable state with setValue, h3.a behaves like a no-argument function, and U2.m_2.a behaves like Unit. The names don't say any of this, which is the real problem.

The same short names appear in ProfileStateInitializer, ProfileSelectAction and ConfigFileImporter, and those classes are moving over too. So I'm doing this consistently across the package rather than adding a wrapper around the unclear types in this one file. The field and constructor become MutableState. The class implements Function0, so a() becomes invoke(). The result becomes Unit.INSTANCE, and the kind 8 value becomes CollectionsKt.emptyList(), typed as List. Callers that pass a MutableState in, or invoke the action as a Kotlin lambda, then need no casts.

The awkward part is the helpers. setVisibleState and setFlag both take a state and a boolean, and the other callers move to a single AppScreens.setEnabledState. So kinds 1 and 6 both become setEnabledState(false), and the default case becomes setEnabledState(true). I need to check in AppScreens that the two old helpers really did the same thing before I merge them. If one of them did more than store the boolean, kind 1 would quietly change behaviour. I'll also update the comment above kind 6 and the default so it names the new helper. The kind 8 list must stay immutable and empty, as V2.u_2.h presumably was, so that later reads don't find a list that someone could mutate. Every constructor call site of FlagResetAction also has to pass a MutableState, which probably means changing the code that creates these actions.

A test should build a plain MutableState for each kind from 0 to 8 plus one default value such as 9. It should call invoke() and assert the stored value: FALSE, null, TRUE, an empty list, or whatever setEnabledState stores for false and true. It should also assert that invoke() returns Unit.INSTANCE.